Each time the user leaves and comes back to the timed exercise history, the timed stats screen, or the quick log, the screen opens new database cursors and keeps the old ones open and registered with the activity. Over repeated visits this piles up cursors. A return should show fresh data, but the number of cursors the activity manages should stay the same as before.

Today populateTimedHistory in ExercisesHistoryTimed overwrites timedExerciseEntryCursor with a new cursor and calls startManagingCursor on it, but the cursor it replaces stays managed and open. QuickLog does the same with quickLogMergedCursor. ExercisesStatsTimed reuses totalQuery and averageQuery for several queries and registers each one, but only unregisters and closes a couple of them, so most stay with the activity. My fix for the lists is to keep the cursor being replaced and, after setListAdapter has put in the new adapter, call stopManagingCursor and close on it. I can't close it earlier, because the old adapter still shows it until then. If loading fails with IllegalStateException in QuickLog, there is nothing to release, so the old cursor must not be closed. For the stats I don't need managed cursors at all: each value is read straight away, so I close each cursor once it is read.

In the tests I want to check that a leave-and-return loads data again and that managedCursors stays the same afterwards. For the lists, that means the list adapter is a new object after the return. For the stats, I clear totalTime first and wait for it to show 01:30:00 again.